Several Robolectric test classes, ServicesAndSettingsTest among them, carry imports they no longer use, such as Application, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. These produce compiler and IDE warnings and hide which dependencies each test really has. Clean them up so each test file imports only what it uses.

ServicesAndSettingsTest extends AppTestBase. It still imports android.app.Application, org.junit.Before, org.junit.runner.RunWith, org.robolectric.RobolectricTestRunner and org.robolectric.RuntimeEnvironment. Nothing in the class body seems to refer to them any more, probably because the runner annotation and the setup with @Before moved into AppTestBase. Unused imports do nothing at runtime, but they add warnings and suggest dependencies the test does not have. I plan to delete only those five and keep Robolectric, ShadowAlertDialog, Test and shadowOf, which the tests still call.

Other test classes have the same leftovers, so I will tidy them together. Where a class still uses @Before, RuntimeEnvironment or Robolectric, I keep those imports. Before deleting each one I still need to check the whole class body, because removing an import that is in use breaks compilation. Behaviour does not change. The test for this work is that the test sources compile and the existing suite passes as it did.